The service request dialog always asks to be a system alert window, even when the app has not been granted the "draw over other apps" right. On newer Android versions that probably keeps the dialog from showing at all. Its negative button also reports a right click, the same as the positive button, so callers cannot tell the two answers apart. The dialog should float above other apps only when that right is granted, using the window type current Android expects, and otherwise appear as a normal window of the activity. The negative button should report a left click.

Right now `RequestServiceDialog` calls `setType(TYPE_SYSTEM_ALERT)` before `show()` with no condition. From API 23 an app can only add that kind of window if it holds the overlay right, and from API 26 the allowed overlay type is `TYPE_APPLICATION_OVERLAY`. So on a device where the user never granted the right, the dialog probably fails to show. In `DialogUtil` I want to set an overlay type only when `Build.VERSION.SDK_INT < 23` or `Settings.canDrawOverlays(context)`. In that case I pick `TYPE_APPLICATION_OVERLAY` on 26 and above and `TYPE_SYSTEM_ALERT` below it. Otherwise I leave the dialog's default window type alone. I could drop the type change entirely, but then the dialog would lose its place above other apps even when the user did grant the right. I could also require the right up front, but that blocks the prompt for no good reason. The negative button's handler calls `OnRightClick`, which looks like a copy slip, so it should call `OnLeftClick`.

The existing test pins the old behaviour, so `requestServiceDialogAboveApps` has to change. Without the right, the latest dialog's window type should be `TYPE_APPLICATION`. After `ShadowSettings.setCanDrawOverlays(true)` it should be `TYPE_APPLICATION_OVERLAY`, which assumes the Robolectric SDK is 26 or higher. Pressing button2 and then button1 should record "LR" rather than "RR". I should also check whether other callers of the listener relied on the old right-click report.